On the activities screen, the usage chart keeps the date labels from its first draw. When the usage records are refreshed with a different set of days, the bars update but the x-axis still shows the old dates, so values are shown under the wrong days.

UsageRecordObserver builds a `dates` list and a duration series from each batch of stats. When `fragment.useAAChartModel` is already set, it only calls `aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray` on `mDatabind.aacvUse`. The comment says so directly: later calls replace only the series data, and the categories set on the first draw stay. So whenever the window of dates shifts, the labels go stale while the bars move.

I could rebuild the whole chart model on every update, but that throws away the in-place refresh the code already uses. Instead, I'll push the new `dates` with `aa_updateXAxisCategories` before refreshing the series. I'll pass `false` for redraw so the series refresh right after it handles the redraw, and I'll update the comment to match. I should check whether the first-draw path in other code builds categories from the same `dates` list so both stay consistent. A test should feed two batches with different dates and check that the axis labels follow the second batch and that the category count matches the series length.